The shop information editing screen has several related faults. When saving, the street address is written into the area field, so the area is lost and the address never lands in its own field. The cached shop entity is overwritten with the server's reply even when that reply is an error. Removing the last added shop photo can leave its URL behind, so a deleted photo may still be submitted. On resume, assortments and markets are always reloaded, even when no user is stored. The form should save area and address correctly, keep valid cached data on failure, drop removed photos, and skip pointless reloads.

The request callback assigns sGsecondentity from res.getFirstObject() before ApiRequest.handleResponse has judged the response. A rejected response therefore still replaces the cached entity, while storeUser and refreshUI run only on success. That leaves the in-memory entity out of step with what is stored and shown. Moving the assignment inside the success branch fixes it. When the form builds the entity, setAreaName receives streetAddress. It should get areaName, and the street address should go through setAddress. I still need to confirm that an areaName value is in scope at that point and holds the selected area.

For photos, the code that removes the last appended image puts the entity back at lastIndex and trims bitmaplist. It never clears the matching slot in urlList, so the old URL survives and is later joined into the comma-separated string. I will null that slot, guarded by lastIndex < urlList.length so a short array cannot throw. The join loop then has to skip nulls; otherwise the string gets the word "null" in it. So the check urlList[i] != null goes before the equals comparison against ge.getShowPhotosURL(). I should check that no other code reads urlList and assumes every slot is non-null.

In onResume, getAssortmentType and getFirstEntityName run every time. I will guard both with mTphoneuser != null, since those requests probably need the stored user. The hideLeftView handling stays as it is. Tests should cover four things. A failed response must leave sGsecondentity unchanged. Saving must store area and address in separate fields. After an image is removed, its URL must not appear in the submitted string, and that string must contain no "null" entries. With no stored user, resume must trigger neither load.